When a bookmark is toggled in the novel reader or from a novel list and the server rejects it, the button still switches to "Bookmarked" (or back), even though the failure message appears. The button should show the bookmark as it really stands on the server and keep its old state when the request fails.

Right now Bookmarks.add and Bookmarks.remove copy states, put or drop the id, and publish the new map right away. Only after that do they call NovelActions.syncBookmark, which launches the request in the background. Because of this ordering, a failed post still leaves states changed. The failure only reaches PictureActions::failed, so the UI shows the error message while the button has already flipped. I want the server to go first. So add and remove should keep updating tags and calling syncBookmark, but should no longer touch states. Inside syncBookmark's success path, after the add or delete request, I'll call Bookmarks.set(novelId, restrict), where a null restrict means removal. Set probably needs its own look or adding, so that it updates states under the same lock. On failure the onFailure branch skips that call, so states stays as it was. The tags map still changes eagerly, which is probably acceptable, but I need to check it.

I'm not rolling back on failure because it would race with a newer toggle. The cost is that the button waits for the round trip before it changes. The class comment and the syncBookmark doc need rewording to match. In NovelReaderTest, the failing-server case should assert that "Bookmarked" does not appear after the click, and that the server's list still lacks the novel.